The test classes for the Me tab each carry their own copy of the routine that starts the app, closes the new-certificate notice and opens the Me tab. OrderTest and PatientTest both define an identical private openMeTab. If the launch flow changes, for example if the notice is dismissed differently or the tab's id changes, every copy has to be fixed by hand, and they can quietly drift apart. There should be a single shared way to reach the Me tab that both test classes use.

Today OrderTest has a private instance method, openMeTab, that uses the class's device field. It calls device.launch(), taps "iv_close" if device.dialog() is non-null, and then asserts that tapping "navigation_user" succeeds. PatientTest has a word-for-word copy, doc comment included, which its certificate, medical card, patient and file tests call, as does its openFile helper. The duplication exists because each copy is private and reads its own class's device field, so neither class can call the other's.

I'll keep OrderTest's copy as the single home and make it static and package-visible, taking the Device as a parameter so it no longer depends on an instance field. Then PatientTest can call OrderTest.openMeTab(device) and drop its own copy. I considered pulling it into a shared base class or a separate utility class. But a static method on a class that already exists is the smallest move, and it doesn't change how either test class is set up. Both classes are probably in the same package, since they share Device and the same server setup, so package visibility should be enough. That still needs a check.

Every OrderTest caller now passes its device: the orders, order detail, parcel tracking, coupons and claim-coupon tests. In PatientTest, every call site, openFile included, switches to the qualified call. The behaviour stays the same: same launch, same conditional dismiss, same assertion. No new test is needed. The existing suites running unchanged, with each test still reaching the Me tab, are what confirm that the shared helper behaves like both former copies.